The match list item still depends on the old `model` package for its lineup and team logo types. Those types have moved: the match data now lives under `app.match`, a team's side is described by a `TeamLineup` and no longer by a separate logo type, and match confirmation has replaced the old validity flag. The item needs to compile and render against the new match model, with home and away colours still falling back to a theme default whenever a team has no usable colour key.

Right now `MatchItemBlock` imports `model.Lineup` and `model.TeamLogo`. It keeps home and away logos as `TeamLogo` fields and decides its state from `match.valid`. For each side it starts from `ThemeColors.DEFAULT_HOME_COLOR` or `DEFAULT_AWAY_COLOR` and replaces that with `colorFromHex` only when a colour key is present and parses. The neighbouring blocks are moving to `app.match.Lineup` and `app.match.TeamLineup`. `HeaderItemBlock` now reads `lineup.homeLineup` and `awayLineup`, and `MatchListContent` builds this block with `TeamLineup` arguments, so this file has to follow or it stops matching its caller.

I'll switch the imports and change the field, constructor and local types from `TeamLogo` to `TeamLineup`. I'll keep the field names `homeLogo` and `awayLogo` so the positional constructor and the rest of the body stay as they are. The flag now comes from `match.isConfirmed` instead of `valid`. I'm assuming that means the same thing to the UI, but I should check what the model actually sets it from. The fallback colours move to `ThemeColors.homeFallbackColor` and `awayFallbackColor`. The override logic stays unchanged: no key, or a key `colorFromHex` cannot parse, means the fallback is used.

Other users of these types still need a look, because the move probably reaches beyond the files I've been through. A test should build the block with a confirmed match and with an unconfirmed one, and cover a null colour key, an unparseable key and a valid key on each side. It should check that the fallback is used exactly when no parsed colour is available, and that a null `TeamLineup` is accepted for either side.